When a matched user's province code is one the app does not list, the user match screen should show no region name. The region line should read just the "居住地：" label instead of a wrong or broken value, so profiles with unusual province codes still display cleanly.

The user match screen fills txtRegion from the profile's province code. The test already checks how the region field is marked when it matches or differs. What it does not cover is a province code the app has no name for. A lookup that returns no name could leave "null" or a stale value behind the label, or fail outright. The lookup itself still needs a look to see which happens. The wanted result is that an unknown code yields an empty name, so the field shows only the "居住地：" label. I would guard at the name lookup rather than special-case the activity, so other screens that show provinces probably behave the same way.

For the test, I register a fresh user and set province to 990000 through Backend.call "000003". Then I open UserMatchAct for that uid and wait until txtEducation has text, which is the signal that the profile has loaded. Finally I assert that txtRegion equals exactly "居住地：".